The SDK's dialog and tip classes look up their layouts, styles and view ids through a helper class oddly named ResourceUtil2. The name suggests a second or temporary version and reads poorly next to sibling helpers such as ScreenUtils. We want every caller to use one clearly named resource helper, ResourceUtils, that follows the same naming convention. The update dialog, loading dialog, tip dialog and welcome banner must keep finding exactly the same resources by the same names, with no change in behaviour.

Right now UpdateUtil imports com.melsalia.utils.ResourceUtil2 and calls its getLayoutId, getStyleId and getViewId to inflate "joy_update_dialog". It uses the same helper to build the dialog with the "Joy_Update_Dialog" style and to find the body, confirm and cancel views. LoadingDialog, CommonTipDialog and WelcomeTips use the same helper the same way. The helper works fine. The only problem is its name, which reads like a leftover second copy and doesn't match neighbours like ScreenUtils.

The change is a pure rename at each call site. I swap the import and the class qualifier to ResourceUtils and leave the method names, arguments and string resource names as they are. That keeps the risk small. Nothing about the dialog flow changes: requestDialogFullscreen still runs before setContentView, cancel-on-touch-outside and cancelable stay false, the confirm button's action-1 handling stays put, and cancelling still calls callback.onCancel before dismissing. I thought about keeping ResourceUtil2 as a thin alias, but two names for one thing is exactly the confusion I'm trying to remove. So every caller moves over together. Any leftover reference would then fail to compile instead of drifting quietly.

Other things that need changing: the utils class itself has to be renamed, or ResourceUtils has to exist with the same static methods. Then every remaining ResourceUtil2 reference across the project must be found and switched, along with any reflection or keep rules that name the class, which I still need to check. WelcomeTips has no ResourceUtil2 import line in the hunks I'm editing, so I need to check it compiles, probably because it shares the package or uses a wildcard import. For tests, a full build with zero references to the old name is the main check. A quick smoke run that opens the update, loading, tip and welcome dialogs should confirm that every id still resolves to a non-zero value and that no view lookup returns null.